The editor activity no longer fits the rest of the library. Its HTTP cache setup reaches the application context through an accessor that the shared resource holder does not offer, and it builds its asynchronous layout inflater from a class whose name is unclear and which no other code relies on. The editor should use the same application-context entry point as the image, video and decoder code, and the standard AndroidX asynchronous inflater. Startup and theme changes should behave as they do now.

Today `onCreate` calls `installHttpCache`, sets up `inflater` with `LayoutInflater.from(this)`, creates an async inflater through `b.c.a.a_2`, and wraps the activity in an `EditorContextWrapper` with theme 0. `setTheme` does the same with `resid` and then passes the theme to `ImageSource.setTheme`. `installHttpCache` calls `AppResourceHolder.getAppContext()`. The holder offers `getApplicationContext()`, `getAppResources()` and `getSystemService()`. `ImageSource`, `VideoSource` and `Decoder` already go through `getApplicationContext()`, so this activity is the one that does not match.

I am switching both cache-directory lookups to `getApplicationContext()`. The fallback stays as it is: use the external cache directory, and if it is null or missing, use the internal cache directory. For the inflater, I am constructing `androidx.asynclayoutinflater.view.AsyncLayoutInflater` with the same argument at both call sites. That means the activity in `onCreate` and a fresh themed wrapper in `setTheme`. The result is still thrown away, as before. I am not adding a field for it or changing what `getInflater(0)` returns. The build probably needs the asynclayoutinflater artifact declared as a dependency, and that still needs a look.

One thing to watch is that `getApplicationContext()` throws `IllegalStateException` when the reflective call to `ActivityThread.currentApplication` fails. `installHttpCache` catches errors, so I should check that its catch block covers that exception. A test should pin down two things. First, the cache falls back to `getCacheDir()` when the external directory is null. Second, after `setTheme`, both `getInflater(0)` and `getThemedContext(0)` use the new theme.